The plan-selection fragment and its sibling premium screens override lifecycle callbacks under short, unclear names such as J, K, M, R and V. They read arguments through the field b0, get the host activity through q(), and mark callbacks as handled by setting z0 = true directly. None of this reads as the standard Fragment API, and it probably isn't recognised as proper overrides. The wanted outcome is that these screens use the normal AndroidX Fragment lifecycle methods with their full signatures, call through to super, and use getArguments() and getActivity(), without changing what the screens do.

Right now ChosePlanFragment overrides J(Bundle) to read "fromSplash" from this.b0, and a missing bundle leaves the flag false. K(LayoutInflater, ViewGroup) inflates layout 2131492970 and looks up each child view in turn. M and R each set z0 = true and then write DialogHelper.isPremiumScreenOpen, true in M and false in R. V clears InnerBannerAd.listener, registers lambda tag 1 and wires views through q() when an activity is attached. These names don't tell a reader which lifecycle stage runs. K and V also lack the savedInstanceState parameter that the framework's onCreateView and onViewCreated take, so it is unclear whether the framework actually calls them.

I'm mapping them to the standard names: J becomes onCreate, K becomes onCreateView with the Bundle parameter, M becomes onDestroyView, R becomes onResume, and V becomes onViewCreated. The z0 = true writes are probably the framework's "super was called" marker set by hand, so calling super.onDestroyView() and super.onResume() is the honest replacement and keeps the framework's checks intact. b0 becomes getArguments() and q() becomes getActivity(). The null checks on arguments and on the activity stay, because the fragment can be detached when they run. The comments on M and R speak of resume and pause, which doesn't match the callbacks they now land on. That flag logic still needs its own look and I'm not touching it here.

The same renaming has to happen in StartLikePro, TextFragment (where s() also becomes getContext()), PremiumFragment (Q becomes onPause) and the other fragments. A test should check three things: fromSplash is true only when the argument says so, the views are inflated and bound after onViewCreated, and the lifecycle runs without a missing-super error.